Inviters who are not VIP are still earning referral commission. With a normal account, two invited friends buying a US yearly plan and a GB monthly plan credit $2.55 (5% of each order). Yet the invite page shows the current rebate rate as 0%. The displayed rate and the money actually credited disagree. The rule should be that only VIP inviters earn commission, at 10% of the order amount. A purchase made while the inviter is not yet VIP earns nothing. Totals, profit records and transferable balances must all follow that rule.

Today the invite tests show the inconsistency. A plain user with two invitees buying NP-US-1Y and NP-GB-1M ends up with a VIP total of $2.55, which is 45 × 5% plus 6 × 5%. The same page reports "0%" as the current rebate rate. The profit records list "+ $2.25" and "+ $0.3". The transfer page offers $2.25. So some commission path probably pays a fallback 5% to non-VIP inviters, while the rate shown to the user follows VIP status. The fifth-invitee test already expects the VIP rate to be 10%, and expects the fifth sign-up to make the inviter VIP before that invitee's order is credited.

The fix I want is a single rule in the commission calculation: no VIP, no commission; VIP, 10%. I could instead change the displayed rate to 5% for non-VIP users so the page matches the payouts. But the page already says 0%, and the product framing treats this as "VIP总收益", VIP earnings. Making the payout match the label is the honest direction. I'll probably look up the rate from the same place the page reads it, so the two cannot drift apart again. I'll check the other files where the fallback percentage lives before removing it.

Ordering matters here. Commission has to be decided from the inviter's VIP status at the moment the invitee's purchase is credited, not recomputed later. The fifth-invitee test exercises exactly this. Three invitees sign up with no purchase. A fourth buys NP-GB-1M while I am still not VIP, so that order must earn nothing. The fifth buys NP-US-1Y after the fifth sign-up has promoted me, so it earns 45 × 10% = 4.5. The page should then read 5 invited, $4.5, 10%. If the calculation accidentally applied the rate retroactively, the GB order would add $0.60 and the total would be wrong. If promotion happened after crediting, the yearly order would earn nothing.

Several tests depended on the old 5% and need their users made VIP explicitly with isVip = true. The amounts change with that. job60 expects $5.1 total, both in the headline and in the transferable figure, and the rate expects 10%. job64 expects "+ $0.6" and "+ $4.5" while keeping the ordering and the count of two "下单用户" entries. It still includes another user's invitee to prove records are scoped to me. job65 expects $4.5 available, a balance of 4.5 after transferring everything, and zero VIP earnings left.

The transfer validation test shifts as well. The over-limit probe must be just above the new available amount, so 4.51 instead of 2.26, to still trigger "转出金额超过可转出收益". The truncation of 1.239 to 1.23 and the debounced double tap are unaffected: one transfer of 1.0. The remaining VIP earnings become 3.5 instead of 1.25.

What the tests should pin down: non-VIP purchases contribute zero to earnings, the profit list and the transferable balance. VIP purchases contribute exactly 10%, and the displayed totals drop trailing zeros as before ("$5.1", "$0.6"). The VIP promotion on the fifth sign-up happens before that invitee's order is credited. It would also be worth a direct check that a non-VIP inviter with a purchasing invitee sees $0 and 0%. That is the original inconsistency this fixes.